The adapters look up their row views through `R.ViewIds` (or a static import of `ViewIds`) instead of the standard generated `R.id` class. This does not match how Android resource identifiers are normally referenced. The view-holder lookups should resolve through `R.id` so the code follows standard conventions and builds cleanly.

In `SocialAnswersViewHolder` the constructor fetches `tv_name`, `tv_date`, `tv_answer`, `txt_noimg` and `id_image1` with `itemView.findViewById(R.ViewIds.…)`. The same pattern runs through `RecognitionAdapter`, `GlobalSearchRecycleViewAdapter` and `CommentListAdapter`; the last also imports `ws.e2m.main.R.ViewIds`. The toolchain generates view identifiers under `R.id`, and it is unclear why `ViewIds` is used. I'll switch every lookup to `R.id` with the same field names, so each lookup targets the same resource name. I won't add a wrapper or alias, since that would keep the nonstandard name alive.

Since this is project-wide, I need to find every remaining `ViewIds` reference, including imports such as the one in `CommentListAdapter`. Any leftover reference or unused import should be removed so the build does not break on it. The holder logic stays the same apart from the identifier class. To test, I'd build the project and inflate each row layout, checking that every lookup returns a non-null view. Each listed id probably needs to exist in the layout each holder inflates.